The local variable that holds the level's key in the meteorite placement check is named `dimensionType`. It actually holds a `ResourceKey<Level>`, meaning the dimension itself and not a dimension type. The misleading name should be corrected so readers don't confuse the two concepts when reading the placement gates.

Right now `m_142674_` in MeteoriteFeature takes the level from the context and gets its `ResourceKey<Level>` through `m_46472_()`. It compares that key against `Level.f_46428_` and returns false for any other level before the template is loaded. The variable is called `dimensionType`. That is wrong: in this codebase a dimension type is a separate thing from the level key, and a reader could easily assume the check compares types rather than identities. I'm renaming it to `dimension`, which matches what the value is. A rename is enough, so I'm leaving the boolean flag pattern alone. Simplifying the flag into a direct early return would be tempting, but it mixes concerns.

The same misnaming appears in VibraniumOreFeature and IridiumOreFeature, so I'm renaming there too to keep all three gates consistent. Behaviour doesn't change anywhere. A test, if any, would only confirm that placement still succeeds in the `f_46428_` level and returns false elsewhere.